Several activities open the camera through PictureSelector for web pages and purchase orders: AfterSaleWebViewActivity, CommonWebViewActivity, PurchaseOrderActivity and CommonJsBridgeWebViewActivity. Each one writes its own selection mode and image limit into every call. Because the same magic numbers are copied into many places, changing the picker behaviour app-wide means finding and editing each call, and one can easily be missed. The picker's selection mode and maximum image count should be set in one shared place, so every screen behaves the same and a later change is a single edit.

Today every camera launch in AfterSaleWebViewActivity builds a PictureSelector chain. Each chain calls openCamera with PictureMimeType.ofImage(), uses the Glide engine, and passes a literal selectionMode(2) and maxSelectNum(9). It then compresses at quality 25 and returns with request code 291. The same chain appears in three spots in this class. It also appears three times each in CommonWebViewActivity, PurchaseOrderActivity and CommonJsBridgeWebViewActivity. The 2 and 9 mean nothing to a reader, and nothing keeps these copies in step.

My plan is to point each call at shared constants in KeyConstants under the common module's contants package. All these activities can already reach that package, so I only need to add an import. I looked at pulling the whole chain into a helper method. But the chains are built inside permission callbacks with different activity receivers, and the request code 291 and compression settings would pull more into scope than this task needs. Naming only the two values that are meant to be policy keeps the change small. Those constants must be defined with the same values, 2 and 9, so runtime behaviour does not change. Compress quality and request code stay as literals for now.

The edge cases are only about completeness. Every occurrence across the four activities has to be switched. If one is missed, a later change to the limit would quietly skip that screen, so I'll search the project for any other selectionMode or maxSelectNum literals. A test, or a quick manual check, should confirm that each screen still opens the camera and still allows up to nine images in the same selection mode as before.